The third parameter of PatternBo.insertIntoActivity is named includeTarget. It actually controls whether the source node itself is copied, with its tags, along with its descendants. The name misleads callers and readers about what the flag does. It should be named for what it governs.

In insertIntoActivity, the boolean parameter is called includeTarget. It is only read in one place: the branch that loads the source node's tags through TagCatalogBo and attaches them before the node is copied. The comment on that branch already says it concerns the source node. The target is just the activity identified by targetActivityUuid, and nothing about including or excluding it is decided by the flag. The name therefore says the opposite of what the code does. Renaming it to includeSource makes the signature match the behaviour. The alternative, rewriting the javadoc around the old name, would keep the confusion at every call site's mental model.

This is a pure rename. Java parameter names do not affect callers, so call sites compile unchanged. They are still worth a look in case local variables or comments echo the old meaning. Behaviour is identical, so existing tests of insertIntoActivity with the flag true and false should keep passing without edits.